When I pay with a saved card and pass the issuer's 3-D Secure page, the payment goes through on the server, but the app never moves on. The gateway's return page tries to hand the gateway order back to the app and nothing in the web view answers that call, so the user stays on the web page and never sees the payment result. The 3-D Secure screens should take that hand-off, follow the order through to the result, and show it, for example "Payment successful".

Today the base web fragment turns on JavaScript and registers itself under `javascriptInterfaceName` only when a subclass supplies one. Then it loads `html3dsContent` with `loadDataWithBaseURL`. The class comment says the page reports the paid order through that interface. The gateway's return page is different: it calls an `acsCallback` function with the gateway order id. No object answers that name on the web view, so the call is lost and the flow stops on the web page.

I'll register the fragment a second time under a fixed name in the companion object, `spdigitalAcsAndroid`, so every 3-D Secure screen gets it whether or not it has its own interface name. The fragment gets an `@JavascriptInterface` method, `acsCallback(mpgsOrderId)`. The WebView calls it off the main thread, so it posts to the UI thread through `activity?.runOnUiThread`. From there it calls `viewModel.observeAcsCallback(orderType, mpgsOrderId)`, which follows the Ares callback until the order can be read. If the fragment is already detached, `activity` is null and the call is simply dropped, which I think is right. The view model method and whatever the subclasses use to open the result probably still need to be written or checked. I'll also update the class comment to describe the second route.

For the test, I'll extend the REC purchase test. It pays the cart, loads the order's own 3-D Secure page, and follows the issuer's form action. It pulls the id out of the `acsCallback("…")` call in the returned page, calls `acsCallback` on `Rec3dsFragment`, and checks that `RecPaymentResultFragment` opens and says "Payment successful" with the statement descriptor text.